Opening a folder in the video list creates a media player for each row to read the video's length, and those players are never released. They stay alive after the duration is shown, which wastes device resources. Each player should be released once its duration is read.

The video list rows probably read each video's duration by creating a MediaPlayer and calling getDuration. Nothing releases that player afterwards, so every row left on screen keeps one alive. The simplest fix keeps the existing way of reading the duration and releases the player right after. I prefer that to switching to another metadata reader, because it changes only the leak and not how durations are obtained. The release has to run in a finally block, so a player is freed even when getDuration fails. Creation can probably return null for a file it cannot open, so that case needs a guard. The adapter code that binds the rows still needs a look to find every place a player is created.

The test should hook ShadowMediaPlayer's create listener to record every player that is made. It then opens the two-video folder, checks that the rows still read "birthday garden", and checks that exactly two players were created. Each of them must have reached the END state. The listener must be cleared in a finally block so it cannot leak into other tests.